The application-wide field called cityCode does not hold a city code. It holds the device identifier from CommonUtil.getUserOtherId, which is sent as userOtherID, devid, device, deviceID or uniqid. The name misleads anyone reading or changing request code, so it should be named for what it holds.

In ReaderApplication's startup, cityCode is assigned CommonUtil.getUserOtherId(this), and a nearby comment already admits it is this device's id. Every caller uses it as a device or user-other identifier. The comment upload builds its address with it as uniqid and also sends it as userOtherID. The SSO login URLs send it as devid, the invite page as deviceID, and the question detail request as device. It is also the device argument to the subscribe parameter builders and to DiscoveryDataLoader. Nothing treats it as a location, so the name is simply wrong. I am renaming the field to userOtherId, which matches the getter that fills it.

Keeping cityCode and adding an alias would leave two names for one value, so a plain rename is cleaner. The field is public and read directly, so every reader has to move together. Some are in files I am not touching here, and I still need to check that none are left. I also need to update the comments that mention cityCode, including the one in MemberCenterFragment about devid. No request key or value changes, so the server sees the same parameters as before. A test can pin down that userOtherId equals CommonUtil.getUserOtherId after startup.